Error handling in the presenters is inconsistent. Some calls to the dispatcher's `onError` pass the retry lambda by position, and others name it `retry`, `reload`, `retryAction` or `loadPage`. Some repository calls also use parameter names that no longer match the repository signatures. HomePresenter should call `onError` and the program repository the same way the other presenters do, so the code compiles and reads uniformly.

HomePresenter reports failures through `dispatcher.onError(this, e, ...)` and hands over a lambda that retries the load. In `loadPrograms` and `loadRecommendPrograms` that lambda is passed by position. In `loadTags` it is passed under the name `retry`. The other presenters and actions are moving to one parameter name, `errorListener`, for this callback, so a `retry` name probably stops compiling. A positional lambda could also land in the wrong slot if `onError` has defaulted parameters before the listener. Naming `errorListener` at every call site is what ProgramGuideAction, RankingPresenter, ProjectActions and PurchaseHandler do as well. It makes the argument order-independent and keeps the call sites uniform.

In `loadRecommendPrograms`, the calls to `getOnairFilteredPrograms` and `getRecentArchivePrograms` name `count`. The repository now uses `limit` there, the same way `searchProgramsUpcoming` takes `limit`. I rename only the argument label. The values stay `count` and 30, and `AttentionToProgramMapper2(count)` is untouched. The retry lambdas still call the same loaders with the same arguments. What I still need to check is the dispatcher's `onError` declaration and the program repository signatures, to confirm the names match. A test should pin down that a failed load invokes the listener and that the listener reruns the original load with the same screenId and count.